The competition link card still relies on the old design-system pieces. These are the legacy link button with its icon switch, the old shape and stroke tokens on the theme, and the extension-style openUrl call. Other screens are moving to the consolidated BsaTheme token names and shared atoms. The card should use the same link-text atom and the same corner radius and stroke tokens so it looks like the rest of the app and the old APIs can be removed.

Today CompetitionLinkCard builds its Card with RoundedCornerShape(BsaTheme.shapes.cornerRadius) and a BorderStroke of BsaTheme.strokes.strokeWidth. When a usable link exists, it shows a spacer and then a LinkButton from widgets with showIcon = false, which opens the URL through localContext.openUrl(url). The theme is being regrouped. Corner radii now sit under cornerRadius, with medium as the card value that CategoryTeamCard, CategorySalesTeamCard and the standings table also use. Stroke widths sit under strokeWidth, where thin is the card border. So the card has to move to cornerRadius.medium and strokeWidth.thin. For the link I switch to AppLinkText in atoms. It is plain underlined text in textSecondary with a no-ripple click, and it has no icon at all, so the showIcon = false argument simply goes away. That is the simplest fit. Keeping LinkButton alive just for this card would block removing it.

The openUrl import stays from com.app.utils. The call becomes openUrl(localContext, url), which assumes that utility is now a plain function taking the context. I should check that its signature matches. The CTA text fallback to R.string.generic_label and the horizontal cardMargin padding stay as they are. localContext is still read in composable scope, because the onClick lambda is not composable. A UI test should pin down three things. The link text shows linkCta, or the generic label when linkCta is null. Tapping it opens the URL. Neither the spacer nor the link appears when the link is null or blank.